The native ad loader, like the other ad loaders, wraps every message it sends to the SDK logger in an explicit `(Object)` cast. Sometimes it adds an extra pair of parentheses around a string concatenation as well. The casts do nothing useful. They clutter the config validation and fallback paths and make simple messages harder to read. Please clean up these logging calls so they read as plain message arguments. The set of messages logged and every reported failure must stay exactly the same. The same cleanup is being done across the interstitial, splash and rewarded-video loaders.

Today, every logging call in this loader goes through `AdSdkImpl.LoggerHolder.getLogger().log(...)`. Each argument is explicitly cast to `Object`. For concatenations such as `"adconfig:" + adConfig` or `"onAdFailed loadNativeExpressAdNext.:" + message`, the argument is also wrapped in parentheses so the cast applies to the whole expression. The calls are spread through the config callback: the null-result check, the failed-or-empty-data check, the dump of the fetched config, and the platform, status and "XXL" location checks. There are also two inside the `NativeAdCallback.onLoadFail` handlers, one for the primary load and one for the default-fallback path. Each validation failure message in the config callback is then passed straight to `AdEventReporter.onLoadFail`.

The cast is noise. Every argument is already a `String`, and a `String` passes wherever an `Object` parameter is expected. The cast is also the reason for the extra parentheses around the concatenations. Without the cast, precedence is no longer an issue and the parentheses can go too. What remains reads as a logger call with a message, which is all it is.

The one thing I have to confirm before dropping the casts is the logger's overload set. If the logger type has only a `log(Object)` method, removing the cast changes nothing at compile time or at runtime. If it also has a more specific overload, for example one taking a `String`, then the uncast calls would now bind to that overload, and its formatting or filtering could differ. Someone might even have added the casts on purpose to force the `Object` variant. I need to check the logger interface and its implementations. If such an overload exists, its output must match what the `Object` path produces for plain strings. This matters in the failed-result branch, because `adConfigAsyncResult.getMessage()` might be null. With the `Object` overload, a null is probably printed as "null". A `String` overload might treat null differently, so that case needs a look.

I am keeping the edit strictly to the logger calls. The order of the checks stays as it is: platform first, then status 0 as disabled, then the case-insensitive "XXL" location match. The Chinese user-facing messages and the arguments to `AdEventReporter` are left untouched, and so is the `loadNativeNext` fallback. I could also have pulled the repeated `AdSdkImpl.LoggerHolder.getLogger()` into a local variable or helper. That would go beyond a cast cleanup and would make the change harder to review next to the other loaders, so I am leaving it out.

The same pattern sits in `InterstitialAdLoader`, `SplashLoader` and `RewardVideoLoader`, with the same message strings and the same checks, though they differ in location code and report failures through `NativeEvents.onAdFailed`. They should get the same treatment at the same time so the loaders stay consistent. Other logging call sites in the project probably carry the same casts and deserve a search, but only where the argument is already a `String`.

Nothing here should change behaviour, so a test mainly needs to pin that down. A fake logger installed in `LoggerHolder` can record its arguments. Then I can drive the config callback with a null result, a failed result, a non-android platform, status 0, a location other than "XXL", and an `onLoadFail` from both the primary and default load callbacks. For each case the test should assert that the logged text and the reason passed to `AdEventReporter` are exactly as before, including for a null message from a failed result.